The letter-list group header row is out of step with the other list row views. It overrides hooks that differ from the shared layout base class's layout-id and refresh methods, and it binds a separate group item type. Contact rows and group headers should share one contact model, so the header is bound and refreshed like every other row.

Today ListGroup extends MRelativeLayout<LetterGroupItem>. It returns its layout from getLayoutResId() and sets tvalpha in onViewBound(), casting data to LetterGroupItem. Reading key through that cast throws if data is null. The other row views override getLayoutId() and refresh() on MRelativeLayout, and those overrides are becoming public. So this class is probably the odd one out, and its hooks may never be called by the base class. The letter list now has ContactModel, which carries a key and an isGroup flag. A group header is then just a ContactModel row, so the separate group item type is not needed.

I'll make the generic type ContactModel, override public getLayoutId() and refresh(), and read data.key directly with no cast. A null data value still fails in refresh(), as it did before. ContactModel.compareTo treats a null key as empty for ordering. setText with a null key probably just shows nothing, but I should check that. The adapter that builds the letter list still needs a look: it should create ContactModel rows with isGroup set and pick ListGroup for them. Anything else that referenced LetterGroupItem needs updating too. A test should bind a group ContactModel and check that tvalpha shows its key.